The project list screen does not build against the AndroidX and Material libraries or against the shared MVP view contract. It gets its fragment manager and tab listener through calls with unclear names that those libraries do not provide. Its view callbacks are named onMessage, onError and onPageIdle, which probably no longer match what the view interface declares. The screen should compile and keep its behaviour: the pager works, tab styling follows the selection, and presenter callbacks reach the activity.

Right now initTabsAndPager builds the FragmentTabAdapter from n(), then registers an anonymous TabLayout.d_2 through pro_list_tab.a, overriding a, b and c. None of these names match the public ViewPager or TabLayout API, so I switch to getSupportFragmentManager(), addOnTabSelectedListener and TabLayout.OnTabSelectedListener. To map the three methods I go by what each body does. b calls updateTabView(tab, false, position), so it is onTabUnselected. c sets currentTab before updateFilterState reads it, so it is onTabSelected. a is empty, so it is onTabReselected. I keep the bodies unchanged, because the comments depend on currentTab being set first.

The activity also overrides onMessage, onError and onPageIdle. The other activities and fragments that share MvpActivity or MvpFragment are moving to showMessage, showError and hideLoading, so the view interface probably declares those names, and @Override fails here until the names match. In this file all three bodies are empty, so renaming them changes no behaviour. I map onMessage to showMessage, onError to showError and onPageIdle to hideLoading. Renaming is the right fix here rather than adding extra methods, because the old names would only stay as dead code.

The main check is that the activity compiles against the interface. Beyond that, a test should confirm two things. Selecting a tab updates currentTab and restyles both the newly selected tab and the old one. Reselecting the current tab does nothing.